The business-object implementation classes are cluttered with redundant casts, such as the manager lookup in MenuStructuur_Impl's delete and reload paths. They trigger compiler and IDE warnings and hide the actual calls. Clean them up across these classes without changing any behaviour.

In MenuStructuur_Impl, both the delete path and the reload path wrap MenuStructuurManager_Impl.getInstance(dbd) in a cast to MenuStructuurManager_Impl before calling removeByPrimaryKey or getResultSet. The declared return type of getInstance probably already exposes those methods, so the cast adds nothing except a warning and a noisier line. I need to check that signature. If it returns something wider, dropping the cast breaks compilation. So the compiler is the real guard here, and no ClassCastException risk is added or removed. I could keep the casts and suppress the warnings, or pull the manager into a local variable. Simply calling through the static lookup is the smallest edit and keeps each line recognisable.

The same pattern repeats in the sibling implementations, such as BeschikbareSecties_Impl, InfoWindow_Impl and RegelStdFactuur_Impl. RegelHulpStdFactuur_Impl also has a pointless cast inside equals before getClass(), so I clean all of those together to keep the classes consistent. Behaviour must stay identical. A delete still cancels a pending deferred update, removes the row and sets the deleted flag. In MenuStructuur_Impl, a missing row during reload is still reported as deleted by someone else rather than as a plain finder error. Tests should pin down exactly those two paths for at least one class, and equals should still reject a different key, a different class or a different database.